The fragment-navigation calls in FragmentChangeMPIN, for the Forget mPIN flow and the Result screen, use short, unclear method names on the FragmentManager and its transaction. They should use the standard readable names so the code is easy to follow and consistent with the other screens.

In FragmentChangeMPIN, two methods open a new fragment. One goes to the forget-mPIN flow, which passes "mPin" as 5. The other shows the result screen, with "errMsg" set on failure. Both build the transaction as getSupportFragmentManager().q().g(tag).s(R.id.frag_container, fragment).i(). Judging by the same pattern elsewhere, q starts a transaction, g adds it to the back stack under a tag, s replaces the container and i commits. FragmentDashBoard already mixes beginTransaction and addToBackStack with s and i. I'll write it as beginTransaction().addToBackStack(tag).replace(R.id.frag_container, fragment).commit(). The back-stack names "Forget mPIN" and "Result" stay the same, so popping by name keeps working.

I'll make the same swap in FragmentRaiseSR, FragmentRegenerateMPIN, FragmentOnbrdDBTLink, FragmentEsignFinger and FragmentDashBoard. Where they pop the stack first, m1 becomes popBackStack with the same arguments, and k1 becomes plain popBackStack(). That keeps the clear-then-push order. Behaviour should not change. A test should check that each flow still replaces frag_container, records the same back-stack tag, and that back navigation returns to the same screen as before.